The assist progress bar in the help-product scroll view lines up wrongly. Its measured width does not match the full track width, so the filled portion does not line up with the box markers. When there are no assist boxes, the code that positions the marker before the first box can also run when it should not. I want the bar sized to exactly the track width, and the empty-box case handled cleanly.

Right now `mPbProgressBar.measure` gets `itemWidthTotal` and the `dp_10` pixel height passed in as raw ints. `measure` expects MeasureSpecs, so those pixel values are read as encoded specs. The mode bits end up taken from whatever the high bits of the numbers happen to be, usually UNSPECIFIED for small values. The bar's measured width then probably ends up at its own preferred size and not `itemWidthTotal`. The comment above says the bar must be measured at the full track width so the progress percentage matches the pixel distances worked out earlier, so I'll wrap both values with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)`. That needs the `android.view.View` import. I'm not switching to layout params, because the bar is measured here by hand before the layout is added, and an exact spec is the direct fix.

In the else branch, `boxCount >= 0` is always true for a count. When it is 0, it still goes on to `assist_boxs?.get(0)`. The safe call only guards against a null list, so an empty list would throw. Changing it to `boxCount > 0` fixes that. A test should check that `measuredWidth` equals `itemWidthTotal` after the call. It should also check that zero assist boxes renders without an exception.